When the colours editor is recreated, for example on a screen rotation, it ends up with a second setup fragment stacked in the container. The editor should keep exactly one fragment, still showing the same colour pack, so editing continues where the user left off.

Right now onCreate in ColorsSetupActivity always constructs a new ColorsSetupFragment, hands it colorsId, and adds it to R.id.container. On recreation the fragment manager has already restored the previous fragment into that container, so a second one gets added. The restored one probably never has its id set again, since setColorsId is only called on the fresh instance. The fix is to create and add the fragment only when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById(R.id.container) and call setColorsId on it again, so it still edits the right pack. I could instead pass the id through fragment arguments. That would survive recreation by itself, but it changes how the fragment reads its id, so re-handing it is the smaller step for now.

I should check that the fragment tolerates setColorsId being called after it has been restored but before it resumes. The test should build the editor from the intent HomeActivity started, recreate it, and idle. It then asserts the fragment manager holds exactly one fragment, and that editing through the container's fragment still acts on Ocean.